In an SMS conversation there is currently no way to tell that the session's phone line sends automatic replies to incoming messages, or what those replies say. When a line has auto-replies configured, the conversation screen should show a line above the messages. Tapping it should open the list of auto-replies, each with its text and the event that triggers it (for example during closed hours, or always). When the line has no auto-replies, that line should stay hidden. Users need this to understand why replies go out without their doing anything, and when they go out.

Today PbxSmsFragment builds the message list with SmsMessageAdapter and hooks the info button up to PBXMessageSessionInfoFragment. Nothing in it looks at auto-reply policies. The layout already has, or will have, a layoutAutoReplyContent view above the messages. CmmSIPMessageManager can return the session's policies through getAutoReplyPolicies(sessionId). There is also an AutoReplyAdapter that takes a context and setData with those policies. So the data and the row rendering probably exist already, and what is missing is the fragment wiring.

The details could have gone into a new fragment pushed the same way as the session info page. That would be too heavy for a short read-only list. An AlertDialog is enough: its view is the PbxSmsAutoReplyDetailDialogContentBinding content with its rvInbound RecyclerView, on a LinearLayoutManager with AutoReplyAdapter, and it has a single Done button. I fetch the policies each time the dialog opens, not once at view creation, so the list stays current. The click listener goes on layoutAutoReplyContent in onCreateView, next to the info button.

Visibility belongs in the refresh path, right after adapter.refresh() and scrollToEnd(). That path also runs when the session is created from numbers, so the line shows up as soon as a session id exists. The view is GONE when the policy list is empty and VISIBLE otherwise. Refresh can run when the view is absent, so I guard getView() for null and also guard the lookup result. I still need to check that getAutoReplyPolicies never returns null, including for a session id that has not been created yet. Otherwise the isEmpty call would throw. I also need to confirm that the dialog content layout exists with an rv_inbound id, and that AutoReplyAdapter quotes the content and maps each trigger type to its label. The class comment should mention the new line.

A test should open a thread with no policies and check that the line is GONE. It should then set two policies on another session, with trigger types 2 and 4, open that thread, and check that the line is VISIBLE. After a click, the dialog should be showing with two rows. The first row should read "We are closed", in quotes, with "During closed hours", and the second row should read "Always". That pins down both the visibility rule and the content of the dialog.